On the Latest tab, scanning a user's or group's QR card often opens it as a web page instead of the profile or group. On first use, after granting camera permission, the scanner does not continue. The prompt text in the header also does nothing when tapped. Scanning a card should open the right profile or group once the camera is allowed, and the prompt should respond to taps.

When the camera permission is missing, the scan branch asks through PermissionUtil.requestPermission(getActivity(), ...). The request therefore belongs to the activity, so the fragment's EasyPermissions callbacks for CAMERA_PERMISSION_CODE probably never receive the grant, and the scanner never starts. I will request through EasyPermissions.requestPermissions(this, ...) so the result returns to this fragment. I am not switching the other call sites to the fragment form. The activities, such as PublishTaskActivity, ask from themselves, so they are fine. For the result, I split the scanned text on "?" and test splitArr[1] with isBase64. Card text encoded with Base64.DEFAULT probably carries a trailing line break, which fails that check and sends the code down the URL path. Trimming before the check fixes this. Decoding still uses the untrimmed segment, which I expect Base64Util.decode to accept, but that needs a look.

I also need to register tv_prompt with the fragment's click listener. I still have to check that onClick has a case for it. A test should cover a user's card scanned from the Latest tab after allowing the camera. It should assert that the scanner runs and that the profile opens, not WebActivity. Group cards and plain URLs should keep their routes.